When the last geofence is deleted while the fence check is on, the check should go fully off: the stored flags should clear, the rail service should stop, and the on-screen switch should show off. Today these can drift apart, leaving the switch and the stored state disagreeing.

In RailFragment's delete callback, when railList becomes empty and the per-watch preference is true, the code clears it by hand. It writes false to the userid-watchUserid key, calls startRailService(false), writes false to the "success" key, and then calls btnSlide.setToggleOff(). That duplicates the logic the switch runs when the user turns it off, so the two copies can drift. setToggleOff() probably only changes how the switch looks. I'd rather call btnSlide.toggleOff() and let the switch's own off path clear both flags and stop the service. That gives one source of truth. I still need to check that toggleOff() really fires the listener that does this work.

In LocationTest, I'll extend the fence-deletion scenario. With one fence left, click btn_slide and assert that fenceCheckOn() is true. Then delete that row through ib_delete_rail and assert that fenceCheckOn() is false. Finally, cast slide to ToggleButton and assert that getToggleState() is false, so both the stored flag and the visible switch are pinned.